The hash that the channel marker computes for a channel-marked APK is wrong when the original APK already carried a ZIP comment. It should match the hash of the unmarked APK, with the pre-existing comment kept, so that a signature or integrity check on marked builds still passes.

Right now, when a channel comment is present, the code hashes the file up to `raf.length() - (commentLen + 6 + 4)` and then feeds two zero bytes as the EOCD comment length. That assumes the whole ZIP comment is our channel block, meaning the original APK had an empty comment. If the APK shipped with its own comment, the hash drops the last two bytes of that comment and uses the wrong length field, so it no longer matches the original file.

Instead of working backwards from the end of the file, I'll locate the EOCD with the existing `EocdLocator.findEocd` (its second element is probably the EOCD offset). I'll hash up to offset + 20, where the comment-length field starts. I'll work out the original comment length as the file length minus the channel block (`commentLen + 6 + 2`) minus the start of the comment (offset + 22). Then I'll write that length little-endian and read and hash the original comment bytes. When the original comment is empty this gives the same bytes as the old two zeros.

A test should check that a marked APK whose original had a non-empty comment hashes the same as the original, and that an APK with no comment keeps its current hash.